The config-timeout hook in the ad helper base class is named ConfigTimeOut. That name is PascalCase, breaks Kotlin naming conventions, and does not read as a callback. Subclasses for interstitial, banner, splash and native express ads override it, and comments refer to it. A few local names in the statistics reporting are also vague, so it is hard to tell what they hold. I want the hook renamed to a conventional callback-style name and those locals given descriptive names. Behaviour must stay exactly the same.

The base helper's config timer sets configTimeout to true and then calls the open hook ConfigTimeOut(), then cancels the timer. Each helper (interstitial, banner, splash, native express) overrides that hook to report failure and set a group marked is_up. I am renaming the hook to onConfigTimeout. That follows Kotlin camelCase and the usual "on…" pattern for callbacks. A plain rename is enough; any other override of the old name has to move with it, or it stops being an override target and fails to compile. Comments in the subclasses that mention ConfigTimeOut need the same update so they do not point at a name that is gone.

In the statistics code, the list called trackers actually holds the winning config's bid_id strings, so I name it winnerBidIds. The intermediate val tracker can go by iterating it.trackers directly. The boolean flag records whether the sdk is still in ratioMap, so requested says what it means. Neither rename changes logic. No_fill trackers still report 0. Bid ids and code are still sent only when is_fill is 1, and an empty list is sent otherwise.

In the subclasses I also take the chance to tidy similar names: clickAd becomes clickedTracker, the loop variable providerName becomes provider, and a local that shadowed the mAdProvider naming becomes adProvider. The repeated two-line getAdProvider assignments fold into one expression with the same ?: "" fallback. For tests, I want to pin down that a timeout still invokes the subclass hook exactly once with configTimeout already true. Late config callbacks must still be dropped. The Statistics payload must come out identical for fill and no-fill cases.